The StickerData constructor that parses a sticker from its JSON string uses generic local names: jSONObject, optString, optString2, optString3 and optFloatArray. These say which JSONObject method produced a value, not what the value is. A reader has to track which number goes with path, colorType or packageName. The sibling data classes for images, blur and layers are being tidied the same way. I want this parser's locals to say what they hold, so the sticker restore path is easy to follow and review. Parsing behaviour, defaults and error handling must not change.

Right now the constructor builds a JSONObject from str when str is non-null. It reads "path" and stores it in this.path. It reads "matrix" with ViewUtils.optFloatArray and passes it to setMatrixValues only when non-null. It then fills the stickerGraphic item from these keys: hFlip, disableSelect (inverted, default true), isCustomColor, enableChangeColor (default false), color (default -16777216, opaque black), colorType (default "DefaultColor"), index (default 0) and packageName (default "None"). Any Throwable is rethrown through sneakyThrow. All of that is fine. The trouble is only the names. optString, optString2 and optString3 are indistinguishable, and jSONObject is noise.

I'm renaming the locals to json, path, matrixValues, colorType and packageName. These names match the ones used in ImageData, BlurData and LayerData, where jSONObject becomes json and opt-prefixed locals become names tied to their key. I considered inlining the reads straight into the setters to get rid of the temporaries. I'm keeping the locals because the Intrinsics.checkNotNullExpressionValue calls need a named value. Those calls and their message strings stay exactly as they are, still reading "jsonObject.optString(...)". Editing the messages would be a separate, observable change. The existing comments stay too: the one on disableSelect, the one on the black default and the one on missing-key defaults.

The local path now shadows the field this.path. That's harmless because the assignment already writes this.path explicitly. I need to confirm that nothing later in the constructor relies on an unqualified reference to path meaning the field. The try block ends right after setPackageName, so within the lines I'm touching it looks fine. No key strings or default values move. The null check on the matrix array and the sneakyThrow path stay as they are.

No API changes, so callers need nothing. A test should pin the round trip. Feed a JSON string with every key set and assert each stickerGraphic property. Feed "{}" and assert the defaults: path empty, selection disabled, change-color off, color -16777216, colorType "DefaultColor", index 0, packageName "None", and the matrix left untouched. Also check that a null str leaves the default StickerItem, and that malformed JSON still propagates the parsing exception.